Running the server profiling start command with no duration uses 180 seconds, a number typed directly into the command definition. That default belongs to the profiling session and can drift from it if the session's default changes. The argument-less command should always use the session's own default, so both stay in step without anyone having to remember two places.

The `start` literal under the command tree runs `start(ctx.getSource(), 180)` when no seconds argument is given. The explicit branch accepts `IntegerArgumentType.integer(5, 1800)`. The 180 is a second copy of a value that belongs to the profiling session. I plan to point the no-argument branch at `ProfileSession.DEFAULT_SECONDS` and import `ProfileSession`. This keeps one source of truth without turning the argument-less case into something else. Other options the code suggests, such as routing through the argument branch or passing a sentinel for `ProfileSessionManager` to resolve, would add more churn.

The constant probably already exists on `ProfileSession`, but I still need to confirm its value and that it falls inside the 5 to 1800 range the argument enforces. Otherwise the default could bypass bounds a user can't. Nothing else needs to change for this. While I'm in the file, I'll drop the redundant parentheses around `i` in the diagnosis listing. There `i` is an int joined with a string, so it concatenates the same way either way, and the 1-to-5 numbering the comment describes is unchanged. A test should pin that plain `start` begins a session lasting the session's default seconds, and that `start <seconds>` still honours the given value.